When a statement sent through the free-entry SQL main fails, for example because it names a column that does not exist, the database connection it opened seems to stay open. Repeated failing statements then leave backend connections piling up. A failed statement should release its connection the same way a successful one does.

Today sendStatement opens a connection for the statement and surfaces a bad query as a BOjavakException. I suspect the close only happens on the success path, so the exception skips it and the backend stays alive until the process ends. The fix belongs in sendStatement: close in a finally block. Just catching and closing before rethrowing would miss other exception types and make the close easy to lose later. The close must not itself throw and hide the original error, and the caller should still see the original BOjavakException.

A test should count the rows of pg_stat_activity for the test database first. Then it sends a failing SELECT against sf_customer three times, expecting BOjavakException each time, and checks that the count is no higher than at the start. A backend exits a moment after its client disconnects, so a short pause before the second count is needed. Comparing with at most, not equal, allows for other connections ending meanwhile.